A Beyonder who advances to sequence 0 loses their extra pathways. The code is meant to keep them at that rank and drop them at any other. Reaching sequence 0 should leave the extra pathways in place.

In the advancement code of BeyonderManager, after setPathwayAndSequence, I copy d.extraPathways() into a new list when rank is 0 and pass List.of() otherwise. I hand that list to setExtraPathways right away, then call setDigestion(0F) and d.resetActs(). The comment I'm about to write says resetActs drops the extras. If it does, it wipes them right after I set them, so at sequence 0 the player ends up with none.

The fix is to take the copy before resetActs and apply it after. That way the reset no longer undoes the choice. I'd rather not change resetActs itself. Other callers probably depend on it clearing the extras, and that still needs a look. The copy is made with new ArrayList so it doesn't alias state the reset may clear. A test should advance a data object that already has extras to rank 0 and check they survive. It should also advance to a non-zero rank and check the extras come back empty.